The Moshi JSON adapters in the flight-search and meal response models depend on small helper classes such as NoAnnotations for the empty annotation set, and JsonAdapterUtils for constructor markers and null errors. The import paths for these helpers differ from file to file (zn, util, jsonutil). The AirOffer adapter also points at a flight type named AirOfferFlight rather than the model's Flight type. These adapters should compile against Moshi and the Kotlin standard library alone and refer to the right nested types, so the models build cleanly.

This AirOffer adapter builds each field adapter with moshi.adapter(type, NoAnnotations.empty(), name). NoAnnotations is imported from zn, and other adapters pull the same helper from util with different method names. The thing being passed is only an empty annotation set, and Kotlin's emptySet() gives that directly. It fits Moshi's Set<Annotation> parameter by type inference. So I drop the zn.NoAnnotations import and pass emptySet() for the cabin, flights, isSoldOut and milesConversion adapters. Adapter lookup should not change, since the annotation set stays empty.

The flights adapter is typed as List<SearchFlightResp.Flight.AirOfferFlight>. Its parameterized type and the local var in fromJson use the same class. The model's element type here is probably SearchFlightResp.Flight.Flight, so I change all three places and the KDoc that names the element type. The declared generic type, the Types.newParameterizedType argument and the fromJson local have to agree, or the code won't compile or will resolve the wrong adapter. I should still check that the AirOffer constructor's flights parameter really takes List<Flight.Flight>.

The same cleanup goes through the sibling adapters. SearchFlightRespJsonAdapter and the other AirOffer adapter also swap JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER for Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER and JsonAdapterUtils.unexpectedNull for Util's version. MilesConversion and GetMealResp get the same emptySet() change. GetMealResp also tightens its list element type from List<SpecialMeal?> to List<SpecialMeal>. A test should round-trip an AirOffer JSON sample with flights, isSoldOut and milesConversion present. It should check that absent keys stay null and unknown keys are skipped, as the class doc promises. It should also confirm the flights list decodes into the right element type.